When a player who isn't allowed in a field with PREVENT_EXIT_BY_NONALLOWED tries to walk out, the move is cancelled, but leave handling has already run. Leave events fire and on_leave commands from RUN_COMMAND execute. For example, "domain give @p club" still hands the item to a player who never actually left. A blocked exit should behave as if the player never tried to leave: they stay in the field, see the "not allowed to leave" message, and no leave side effects happen. Allowed players should keep leaving normally, with their leave commands running.

Right now the exit-prevention check sits deep inside the leave branch of onPlayerMove. It comes after the farewell message and, as its own comment says, after DomainLeaveEvent and any leave commands have already run. Returning there only skips the leave snitch. So cancelling the move with setCancelled(true) undoes the movement but not what was triggered on the way. Leave commands like "domain give @p club" have already fired for a player who stays put.

The fix is to move the check to the top of the block that runs when blockIDFrom != blockIDTo. It should run before the teleport-to handling and before any enter or leave logic. Where the check stands now, inside the leave branch, it presumably only runs when there is a from-field. Once hoisted, it needs an explicit guard that blockIDFrom >= 0, so moves from unclaimed ground don't consult the from-flags. The condition otherwise stays as it is: only isAllowedFrom matters, and bypass does not exempt anyone. The action-bar text and cancel reason are unchanged. I'll also update the comment to say that no events or commands run for a held move. One thing still to check: whether a held player heading into a TELEPORT_TO field should now be held rather than teleported. With this ordering, exit prevention wins, which seems right, since the field is meant to keep them in.

The test should add RUN_COMMAND to the pen type with an on_leave command that gives an item. A stranger who tries to leave must be blocked, see the message, and not receive the item. The owner, who is allowed, must still leave and receive it. That shows leave commands only run for moves that actually go through.